The skin-detector firmware upgrade test opens the upgrade screen and goes straight to clicking the upgrade button. It never checks what the screen says about the new firmware. The test should also confirm that the introduction text names the detector's new firmware and its version. Then a wrong or empty introduction gets caught and does not slip through.

In SkinKeyGuideTest, the test follows the intent to SkinDetectorUpgradeActivity and builds that activity with Robolectric. It then clicks skin_detector_upgrade_btn, dismisses the known dialog and waits for the success title. Nothing checks skin_detector_upgrade_introduce_tv. If that text view stays empty, or shows the wrong firmware or version, the test still passes. This matches most of the other tests being tightened alongside it: most now assert the visible text a screen shows, not just that the flow finishes.

I add a single assertEquals right after setup(), before the click. It expects the exact string "测肤仪新固件 2.0.0", which pins both the wording and the version the test's server reports. An exact match fails on a blank text or on a version from somewhere else, and a contains check would miss some of those. Reading the text before the click matters, because the screen probably changes once the upgrade starts. setup() has already run the activity's lifecycle, but it still needs a look whether the introduction is filled in synchronously. If it arrives asynchronously, this assertion needs a wait first.